The followable category screen is moving onto ClipFollowableCategoryViewModel, but that view model cannot serve it yet. It gives the screen nothing to call for the follow tap, the unfollow tap and its confirmation, closing the follow-limit dialog, picking a clips tab, passing in follower statuses, or following a dark-mode change. Its initial state is also built against an out-of-date search input and settings-theme API. The screen needs one view model that builds cleanly and handles all of its interactions.

Right now the view model builds its initial FollowableCategoryUiState with a SearchInput made from filter, query and isCategory, and it gets the settings theme by calling settingsThemeGetUseCase directly. The SearchInput I need takes searchQuery and filterSettings, and the settings use case is read through load(). So I build the search input from the category's displayTitle, or an empty string when it has none, with a RELEVANCE sort filter, and I call load(). Beyond the constructor, the class has an internal toggle whose else branch raises the confirmation dialog. Its other branch probably hides the dialog again. Nothing public lets the screen drive these actions.

I won't rebuild the behaviour inside the view model. The follow-tap handler, FollowToggleLambda and ClearStateLambda already hold the logic and now take this view model directly, so each new entry point is a short delegation. onUpdateFollowState runs the follow-tap handler, which follows the category or shows the limit dialog. The unfollow tap and the confirmation's dismissal both go through the same toggle. A confirmed unfollow first closes the confirmation through that toggle and then runs FollowToggleLambda, so the dialog never stays open over a finished unfollow. onClearState clears limitDialogIsShowing before it runs the callback. The remaining setters just copy values into state: the CategoryStatusStore, the selected ProfileTab, and a theme worked out by resolveTheme from the dark-mode flag.

Tests should cover three things. A confirmed unfollow leaves confirmationDialogShowing false. Dismissing the limit dialog leaves limitDialogIsShowing false by the time the callback runs. Tab selection and the dark-mode switch each update only their own field.